MainActivity opens its local preferences file by typing the literal name "localPreferences" and a bare 0 for the mode each time, in three places. If the file name is ever changed or mistyped in one spot, acceptance and install-referrer timestamps end up in a different file without any error. These call sites should use the app's single shared definition of the preferences file, with a named private mode.

In MainActivity, three places get SharedPreferences: the dialogType 51 branch that stores dtAcceptance, the top of recordInstallReferrer that reads dtInstallReferrerClient, and the onInstallReferrerSetupFinished callback that writes dtInstallReferrerClient back. Each one calls getSharedPreferences("localPreferences", 0) directly. Nothing breaks today. The risk is drift. The install-referrer read and write must point at the same file, or the "already recorded" check at 0 never sees the stored value and the referrer client is contacted on every initScreen. I'll point all three at AppPreferences.PREFERENCES_NAME, which I take to be the project's central name for this file. I still need to confirm it resolves to "localPreferences". If it doesn't, existing users would lose their stored timestamps.

I'll also replace the bare 0 with Context.MODE_PRIVATE. That constant is 0, so the behaviour stays the same and only the intent gets clearer. I'm not adding a helper method here, because a shared constant is enough to remove the duplication. Other files probably still have their own "localPreferences" literals and should get the same treatment, but that needs a look. A test should check that writing dtAcceptance and dtInstallReferrerClient still lands in the same preferences file the rest of the app reads. It should also check that a second recordInstallReferrer call skips the client once the value is stored.